Every call in SpUtil that opens the "share_data" preferences file passes a bare 0 as the mode argument. UserSession does the same when it opens its preferences in logout() and clear(). Readers have to know that 0 means the private, app-only mode, and a stray numeric literal invites someone to "tweak" it later or copy it carelessly. Replace the literal with the named platform mode in all of these places, so the intent is obvious at a glance and stays consistent across both classes. Stored data, keys and behaviour should stay exactly as they are today.

Right now SpUtil opens the file named by PREF_NAME in clearAll and in each of the typed getters and putters: getBoolean2, getInt2, getLong2, getString2, putBoolean2, putInt2, putLong2 and putString2. Each call passes 0 as the mode. UserSession's logout() and clear() do the same with their own PREF_NAME. Context.MODE_PRIVATE has the value 0, so the literal is already private mode in practice. The problem is readability and consistency, not behaviour. Someone scanning the code can't tell whether 0 is deliberate or whether another mode was meant.

I considered pulling the whole call into a private helper in SpUtil that returns the SharedPreferences. That would remove the repeated getSharedPreferences(PREF_NAME, …) call. But it changes the shape of every method, and it would not reach UserSession, which keeps its own name constant. Swapping in the named constant at each call site keeps the change mechanical and easy to review across both files. I'm also leaving the commit() calls, the Toast in clearAll and the key handling alone; they are outside this task.

Because the value is the same, the file on disk, its permissions and every stored entry stay the same. Existing installs read their old data without any migration. I should still search the project for other getSharedPreferences calls that pass 0 and update them too, so the convention doesn't end up only half applied. There isn't much to test in terms of behaviour. A small instrumentation or Robolectric test can write through putString2 and read it back through getString2. It can also check that clearAll and UserSession.logout() empty the expected keys. That confirms the same file is opened before and after.